The global results field named `GameSettings.score` actually holds the player's maximum combo. The game track writes maxCombo into it, and the results screen shows it as the combo value. The misleading name invites bugs. It should be named for what it holds, with every reader and writer updated.

At both places in GameTrack where a run ends, one where playback stops and one that then shows the LEVELCOMPLETED screen, the code copies the hit counts into GameSettings and then does `GameSettings.score = maxCombo`. LevelWonScreen reads that field into comboValueLabel. ReplayTest even prints it as "max combo". So the value is right, but the name suggests a point total that the code never computes. Adding a separate combo field next to `score` would leave a dead field behind, so I'd rather rename the static int itself to `maxCombo`.

Because it is a public static field, every reference has to change together, or the build breaks. That means both GameTrack assignments, the label in LevelWonScreen, and the assignments and checks in LevelWonTest and ReplayTest. I still need to search the project for any other reads of `score`. The tests should keep pinning the bounded combo range after a replay, and the results screen should still open with a preset combo value.